The wallpaper details screen's binding class exposes its views as single-letter fields (a through e), so callers write things like mDataBinding.e.setText(...) with no clue which view that is. The fields should be named after the view ids they hold, matching what generated bindings normally provide. This keeps the activity code readable and makes wrong-view mistakes easy to spot.

ActivityWallpaperDetailsBinding holds five public final view fields, a FrameLayout, a TextView, an ImageView and two more TextViews, named a to e. The constructor assigns them in that order. WallpaperDetailsActivity uses them positionally: a goes to statEvent1, c is the Glide target, b, d and e get click listeners, and e toggles between "收藏" and "取消收藏". Meanwhile the click switch already matches on R.id.tvWallpaperDetailsLove, so the real view ids exist. I am renaming each field and constructor parameter to its id: flWallpaperDetailsContainer, ivWallpaperDetailsBack, ivWallpaperDetailsImage, tvWallpaperDetailsDownload, tvWallpaperDetailsLove. Types and order stay the same, so whatever calls this constructor still lines up by position. I keep the names exactly as the ids are, even though ivWallpaperDetailsBack is a TextView, because the binding is meant to mirror the layout ids.

The ActivityMyLoveBinding and ActivityMovieListBinding classes get the same treatment, along with their activities. Any comment that mentions a bare field, like "b.finishRefresh()" in MovieListActivity, needs rewording. Other users of these fields across the project still need a look, because leftover references to a to e will stop compiling. No behaviour should change. A check should confirm each screen still wires the right view: the image loads, back works, and the favourite label and size toggle correctly.